The app's root screen no longer lines up with the rest of the project. It calls screens and helpers that no longer exist under those names, asks for string keys that have been renamed, and copies a first-launch value into a preview info field that does not exist. The notice banner's dismiss button also shows the crash dialog's "later" label instead of a plain dismiss label. Separately, a language picked at startup or in Settings should be remembered, so the picker does not come back on every launch. The app needs to build and behave consistently again.

Right now `RalvibexApp` resolves the preview info inside a `remember`. It reads `preview_first_opened` from the "ralvibex" preferences. If nothing is stored, it records `anchorMs` when that is positive, or the clock otherwise, and then returns `preview.copy(firstOpened = firstOpened)`. `PreviewInfo` has no such field, so this does not compile. The rest of the root has the same problem. It renders `ExpiredNotice`, `LanguagePicker(resolvedPreview, base)`, `PreviewBody(base)` and `ScreenContent(vm, padding)`, and none of them match what the UI package and the main screen now provide. The crash dialog asks for `crash_title` and `crash_body`, but the keys are now `crash_prompt_title` and `crash_prompt_body`. `NoticeBanner` uses `DismissLabel`, which is the crash dialog's "later" label, so the banner's button reads wrong.

For the first launch, I keep the recording exactly as it is. A stored 0 still counts as unset, the first launch still writes the value, and non-preview builds still return `preview` unchanged without touching preferences. I just stop copying the value into the info and return `preview` as it is. I could add a field to `PreviewInfo`, but that is a wider change to a type other code builds. The comment will say that the window stays the build's own and that the value is only recorded.

The other screens get the same kind of wiring. The expired path renders `ExpiredScreen(resolvedPreview)` inside the same theme and locale providers. The preview shell wraps `RalvibexMain` directly, rather than the old body helper. The scaffold content calls `RalvibexMainPaddingContent(vm)` and invokes the result with the padding. That form is a little unusual, and I should confirm it returns content that takes `PaddingValues`. `NoticeBanner` switches to `notice_dismiss`. The crash dialog's confirm and dismiss labels stay as `ConfirmLabel` and `DismissLabel`, which now live next to the top and bottom bars and read `crash_prompt_send` and `crash_prompt_later`.

Persisting the language is the behavioural part. `LanguageChooser` takes only a callback, and in it I call `LocaleManager.save(base, it)` before setting `lang`. Because `lang` starts from `LocaleManager.saved(base)`, the next launch skips the picker. From Settings, `RalvibexMain` can report `null`, which sends the user back to the picker. I save only non-null codes, so that null does not clear what is stored. The picker still shows for this session, but the next start probably comes back with the earlier language. Whether a cleared choice should also clear the stored one still needs a look in `LocaleManager`. Saving here also keeps `LocaleManager.wrapped` consistent with what the user picked.

Other files need matching renames. The police and documents screens move to `notice_dismiss` and `action_back`, and `BigButton` call sites change from `outline` to `outlined`. The help screens drop `primary`, which probably no longer exists on `BigButton`. I also need to check that `crash_prompt_*` and `notice_dismiss` exist in every locale's string files. Otherwise `InLang` falls back to the default text.

Tests should pin down several things. Picking a language in the chooser leaves `LocaleManager.saved` returning that code, and a fresh composition skips the picker. A Settings change to a non-null code is stored, and a null one is not stored. On a preview build, the first launch writes `preview_first_opened` once, using `anchorMs` when it is positive and the clock otherwise, and later launches leave the value alone. A non-preview build never writes that key. The crash dialog and the notice banner should show the renamed strings.